The home screen has three lifecycle problems. After leaving the screen and coming back, the recommended-deals carousel no longer advances on its own, even when it has several slides. The image loader the screen holds is never released when the screen is destroyed. In the add-box dialog, an address picked in an earlier dialog carries over, so typing without choosing a suggestion can still save a box with the old address. All three should behave correctly.

When the carousel is filled, the pager cycles every 4000 ms if there is more than one slide. With zero or one slide, auto-cycling stops and a do-nothing transformer is used. Nothing restarts cycling when the fragment comes back to the foreground, so the slider probably stays still once it has been stopped. I will record whether cycling is wanted at the moment the carousel is populated, as `carouselList.size() > 1`. Then `onResume` calls `recommendedDealsSlider.startAutoCycle()` only when that holds. Calling it unconditionally would bring back swiping animation for a single slide. The flag defaults to true, so a resume before any data arrives still starts the slider. Whether that is harmless on an empty slider needs a look.

The `picasso` field is never shut down, so I will call `picasso.shutdown()` in `onDestroy`. I still need to confirm it is a fragment-owned instance and not the global singleton, because shutting that down would break other screens. For the dialog, its own comment admits that `address` is set only on suggestion pick, and a value left over from an earlier dialog decides whether the box is saved. Clearing `address` when `showDialog` opens fixes this, and I will update the comment to match. Tests should cover these cases: the carousel resumes cycling after pause and resume with two or more slides and stays static with one, and a second dialog with only typed text does not save.